Toast calls in the profile update listener, and in similar places elsewhere, pass the raw integer 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and the call sites read the same way across the codebase.

In ProfileUpdateListener, the success path saves selfUser to PreferenceStore, shows "Profile updated successfully" and pops profileHelper's back stack. The taken-username path shows "Username already exists, please choose another one". Both pass the literal 0 as the Toast duration. That value is Toast.LENGTH_SHORT, so behavior is correct, but the magic number hides it. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" have to explain the same thing.

I am replacing the literals with Toast.LENGTH_SHORT and not touching anything else, so the messages, contexts and control flow stay exactly as they are. The same cleanup applies to the other toast sites: where a call passes 1, it becomes Toast.LENGTH_LONG so the long duration is kept. Nearby raw setVisibility(0)/setVisibility(8) calls become View.VISIBLE/View.GONE, and the "download" service string becomes Context.DOWNLOAD_SERVICE. Since these are constant substitutions with identical values, there is nothing new to test beyond confirming the file compiles and the same toasts appear.